Rename the two list callback interfaces in the ui.view package to Refreshable (the next-page callback) and Dismissible (the pull-down reload callback). Every implementer, including the pay history screen, must compile against the new names and keep its paging and refresh behaviour.

The pay history activity implements OnLoadListener and OnRefreshListener, and it imports both from ui.view. AutoListView stores one of each and exposes setOnLoadListener and setOnRefreshListener. I am renaming OnLoadListener to Refreshable and OnRefreshListener to Dismissible. Their methods stay the same: onLoad() for the next page and onRefresh() for the reload. So this class only needs its two imports and its implements clause changed. Its onLoad and onRefresh bodies stay as they are. The new names do not clearly say which method each one carries, so I have to be careful with the mapping. Refreshable holds onLoad and Dismissible holds onRefresh, and swapping them would break every implementer.

I could keep the old interfaces as deprecated aliases, but a clean rename across all implementers is simpler. The comment screen, the pre-order list, the coupon history list and AutoListView's fields and setters all move in the same pass. The setter names stay unchanged. Any remaining references to the old names elsewhere still need a look. To test, I would check that the project builds. On this screen, scrolling to the end should still reach onLoad, and pulling down and releasing should still reach onRefresh, which reloads from the first page.